KickCardActivity no longer builds. It imports PrefsUtil from a package that no longer holds it. Its card lookups use DAO calls with unclear short names that match nothing in the greenDAO API, and it refers to the sync and kick URL strings by old resource names. The clock header is also wrong: the date label shows the time and the time label shows the date. I want the activity to compile against the current utilities, DAO API and resource names. Card lookups, cached-kick resending and both requests should work as before, and each label should show the right value.

Right now KickCardActivity reads cards with `getCardDao().e().a(CardDao.Properties.Id.a(num)).b()` and reads failed kicks with `getFailCardDao().e().b()`. It is unclear what those one-letter calls are meant to be. The DAO classes now extend greenDAO's `AbstractDao`, and the neighbouring stores CardStore and FailCardStore are moving to `queryBuilder().where(...Properties.Id.eq(...)).list()`. I'll express the same queries that way. The lookup filters on Id equal to the scanned number, and the resend reads every stored FailCard. I'm not changing what gets queried.

Both call sites cast the result to `ArrayList`. greenDAO can answer an empty query with a shared immutable empty list, so that cast would throw for an unknown card or an empty failure table. The CardDao overrides `loadAllFromCursor` to always return an `ArrayList`, so the card lookup is covered. I still need to check that FailCardDao does the same before relying on the `failCards` cast. The alternative is to drop the casts and use `List` in this activity. I'll keep the casts for consistency with the stores, as long as both DAOs guarantee the type.

The clock bug is plain. In the display update, `time` comes from `DateFormats.formatTime` and `date` from `formatDate` plus the Chinese weekday, but `dateText` receives `time` and `timeText` receives `date`. I'll swap the targets rather than the formatting, so each variable keeps its meaning. The PrefsUtil import moves to `app.common.util`. The two request calls switch from `R.string.sync_url` and `R.string.kick_url` to `url_sync` and `url_send`. I still need to confirm those names exist in the string resources and hold the same endpoints. The sync parameters and the kick parameters (`delay_code`, `time_kick`) stay as they are.

A test should cover three things. A lookup for a card id that isn't stored returns an empty list without a ClassCastException. A stored card is found by its id. With no failed kicks stored, resending simply does nothing. After the display updates, `timeText` should hold the formatted time, and `dateText` should hold the date followed by the weekday.